When a frame download fails in FrameActivity, the "Download Failed" toast is built in two separate, identical places. One place handles the not-OK response and the other handles an IOException. The message and duration should be defined once, so both failure paths stay consistent and any future change to the wording only has to happen in one spot.

Inside the background thread that opens a URLConnection to frames.get(position).image, there are two failure branches. One is the else branch taken when the download cannot proceed. The other is the IOException catch, which also prints the stack trace. Each branch builds its own anonymous Runnable and passes it to runOnUiThread, and both Runnables show a long Toast reading "Download Failed". The duplication is harmless today, but the two copies could drift apart.

I'll declare one local Runnable, downloadFailed, at the top of the thread's run method, before the connection is opened, and pass it to runOnUiThread in both branches. I considered a private method on the activity. A local keeps the change small and close to where it is used. Because the Runnable still captures FrameActivity.this, the Toast keeps the same context and still runs on the UI thread. The success path that starts DownloadFrameTask stays unchanged. A test should check that both an unsuccessful response and an IOException produce exactly one "Download Failed" toast.